A side panel view written the ordinary way, with its component held in a field initialised at declaration, breaks when it registers with its model and asks to be told about it straight away. The first update reaches the view before its subclass fields exist. Views should work without special set-up hooks.

Today `SidePanelModel.addSidePanelListener` calls `listener.modelChanged(this, SidePanelEvent.CHANGE)` synchronously when `notifyNow` is true. A view that registers itself from its superclass constructor probably does this while the subclass is still being built. So `updateUI` or `getComponent` runs before fields such as a declared `JLabel` are assigned, and the view sees null. Subclasses have had to work around this by creating their component in an overridden `init` hook. The fix is to post the first notification to the event thread with `SwingUtilities.invokeLater`. Even when construction happens on the event thread, the call then runs after the constructor returns. Listeners are still added at once, so later events are not lost.

The listener parameter becomes final for the anonymous `Runnable`, and the javadoc has to say when the notification arrives. One edge case: a listener removed before the posted call runs is still notified once. A test should build a view with a field-initialised component on the event thread, flush the queue, and check that `updates` is 1, the component is placed, expand and collapse still work, and cleanup detaches the view. That test probably belongs with the plug-in tests, and the older `init`-based one can go.